The adapters that bind avatars wrap `holder.getView(R.id.iv_avatar)` in an explicit `(ImageView)` cast before passing it to `GlideUtil.display_circle`, and a few other view lookups are cast the same way. The casts are redundant noise that trips IDE warnings across the adapters. This should be cleaned up consistently without changing what any row displays.

In this adapter, `bindDataToItemView` picks an avatar source. An empty head image falls back to a fixed default URL. Otherwise the OSS URL is built with the usual resize and PNG suffix. Both calls cast the result of `holder.getView` to `ImageView`. Elsewhere the holder's `getView` is already assigned straight to typed locals with no cast, for example `TextView refuse = holder.getView(...)` and `ExpandableTextView tvRefuse = holder.getView(...)`. So it probably returns a generic view type that the target type infers. That makes these casts dead weight. I'm dropping them rather than adding typed helper methods on the holder, because the existing inference already covers the need.

The URLs, the empty-key check and the text bindings stay as they are. Only the casts go, so behaviour should be identical. Two things still need a look. First, if `display_circle` has an overload taking a broader view type, inference could pick a different method. Second, the `ImageView` import may become unused in some files. The same edit applies to the other adapters, including the `LabelsView` lookup. A compile plus a quick check that avatars still render in each list is enough to pin it down.